The course-module adapter's code is hard to follow because its names say nothing. Its two click listeners are called OnItemClickListener2 and OnItemClickListener3, so a caller cannot tell which fires for a tap on the course title and which for the cover image. Locals named g, size, listList, position2 and data2 are just as vague, and the drawable named downDrawable actually holds the up arrow. Please give these descriptive names so readers and callers can see what each one is for. Tap handling, image loading and the collapse and expand behaviour must work exactly as they do now.

Today the adapter binds each IhzCourseModule. It loads the cover image through a GlideUrl with Authorization and ticket headers and no caching. It wires the image's click to onItemClickListener3 and the title's click to onItemClickListener2, and both report the position and getItem(position). For modules that are not medals, it works out how many rows of four the course list fills. Above two rows it collapses the list to the first eight courses via getStar and shows an open/close handle. It also forwards clicks from the inner StarAdapter to onClickListener.

The logic is sound. The problem is the names. A caller has to read onBindViewHolder to learn that listener 2 means the title and listener 3 means the image, and the comment there says just that. The variable size holds a row count, not a list size. In the expand branch, downDrawable is loaded from R.mipmap.icon_up, so the name points the wrong way. The inner click callback's position2 and data2 are never used, and the unclear names hide that they belong to the inner adapter.

I plan a rename with no behavioural change. OnItemClickListener2 becomes OnCourseTitleClickListener, and OnItemClickListener3 becomes OnCourseImageClickListener, with matching fields and setters. The local g becomes imageUrl, size becomes rowCount, and the expand branch's drawable becomes upDrawable. getStar's parameter becomes courses, and the inner callback's unused parameters become innerPosition and innerItem. I'll reword the comment about which tap goes to which listener so it stops using numbers. I'm keeping the interfaces' method name, onItemClick, and its signature, so implementations only need the type name changed. I'm also not merging the two listeners into one with a "which part was tapped" argument. That would shorten the API but force every caller to branch, and it is more than this cleanup needs. Both setters still return this, so existing chained calls keep working.

The edge cases here are about keeping behaviour intact, not new input. The row calculation must stay identical. Eight courses give two rows and show in full. Nine give three rows and collapse to eight, which is what getStar needs, since it reads indices 0 to 7 without a bounds check. The null checks before each listener call must survive so that an unset listener is still a no-op. In the inner callback, the outer position, holder and getItem(position) are still what get passed on, not the renamed inner parameters. Renaming those parameters must not shadow the outer position.

Renaming public types and setters breaks every caller. Any activity or fragment that calls setOnItemClickListener2 or setOnItemClickListener3, or implements either interface, needs updating. I still need to search the project for those. StarBottomAdapter2 has similar vague locals, cList and s, and probably gets the same treatment. A few other screens have throwaway names such as db and downloadInfo that are worth fixing in the same pass.

A test should pin down the wiring. A click on courseTitle should call only the title listener, and a click on courseImg only the image listener, each with the bound position and item. Neither should fail when its listener is unset. A module with nine courses should start with the handle showing "open" and eight items in the inner adapter. After expanding, it should hold all nine, with the close text and the up icon. A module with eight courses should show no handle.